The service order form crashes or sends the wrong data in a few everyday cases. Typing a quantity before a price is chosen crashes. Tapping plus or minus after clearing the quantity field crashes. A quantity of 0 passes validation. Contact name and phone edited after an address is loaded are dropped: the payment screen gets the values from the address, not what the user typed. The form should tolerate these inputs, require a quantity above zero, and pass on the contact details currently shown. The sibling order forms need the same fixes.

The quantity text watcher in afterTextChanged only guards against an empty field. It then builds a BigDecimal from priceTemp. priceTemp stays null until the user picks a fee, so typing a quantity first, or the plus/minus buttons firing the watcher through setText, throws. The iv_less and iv_add handlers call Integer.valueOf on the trimmed field text with no check. Once the user clears the field, either button throws a NumberFormatException. checkData stops at address, contact, mobile and a chosen price. An empty or zero quantity therefore reaches intentPay, which parses it as an int for Qty. intentPay also sends mobileTemp and linkManTemp. Those are captured when an address is loaded, so later edits to the contact fields never reach PayActivity. That contradicts what the user sees on screen.

For the watcher, I add a null check on priceTemp next to the existing empty-quantity check. A missing price then falls into the same branch that clears the amount. I don't invent a default price, because a guessed value could show a misleading total. For the buttons, I treat an empty field as 0. Plus then yields 1, which is the natural next value. For minus, 0 is not above 1, so it takes the same path as being at the floor and never goes negative. I prefer this to disabling the buttons or forcing the field to "1" on every clear. Those options would fight the user while they are typing.

Validation gets one more branch after the price check. It rejects an empty quantity, or one whose integer value is 0, with the toast "请输入数量". The branch keeps the one-message-at-a-time order the method already uses. Parsing the value instead of comparing text also catches "00". Contact name and mobile come from the linkMan and mobile fields at submit time, the way the remark already does. The address parts still come from the last loaded address. I update the intentPay and checkData Javadoc so it says this.

The same patterns probably exist in the other order forms that share this layout. BMHLFormActivity, BMBSFormActivity and DSKDFormActivity need the matching watcher, button, validation and contact changes, wherever each applies. DSKDFormActivity also builds a BigDecimal from the amount text before the fee response may have filled it, so it needs an empty check there too. FeeBackActivity's empty-field checks should treat whitespace-only input as empty. Other forms that pass mobileTemp or linkManTemp still need a look.

Tests should cover several cases. Entering a quantity with no price chosen must not crash and must leave the amount blank. Clearing the field and pressing plus must give 1. Clearing it and pressing minus must not crash or go below the floor. Submitting with quantity empty, "0" or "00" must show the quantity toast and must not open PayActivity. Editing the contact name and phone after picking an address must put the edited values into the LinkMan and Mobile extras, while the address extras stay as they were loaded.